The canvas is split over two classes. An abstract base runs the frame loop and keeps key and audio state. A subclass, GameCanvas2, holds the shared font, frame sets, text table, text renderer and the static instance. Every screen, including the option menu, reaches into the subclass for these. That split serves no purpose and makes the code hard to follow. There should be one concrete canvas class that owns all of this. The option menu and the other screens should refer to it directly, and drawing and behaviour should stay exactly as they are.

Right now OptionMenu keeps a field of type GameCanvas2 and fills it from GameCanvas2.instance in its constructor. All its text drawing goes through statics on that same class. It switches GameCanvas2.font between GameCanvas2.smallFrames and GameCanvas2.largeFrames, pulls strings from GameCanvas2.textTable and lays out boxed text with GameCanvas2.renderer. It also lazily loads smallFrames with ResourceLoader.loadFrames(2048) and nulls it again on release. None of this needs the subclass as such. It only needs one place that holds the shared font and text state.

The trouble is the layering. The abstract GameCanvas declares render, the key handlers, onSizeChanged and initialize as abstract. The statics everyone uses live on the subclass, so even the base class has to say GameCanvas2.textTable in getString and loadStrings. I am folding the subclass into the base. GameCanvas becomes a concrete class that owns font, smallFrames, largeFrames, textTable, renderer, instance and inputHandler, and its constructor sets instance. After that, every GameCanvas2 reference in the screens just becomes GameCanvas.

The other way would be to keep both classes and only move the statics up into the base. That leaves a two-level canvas with exactly one implementation, and callers would still need the subclass type to reach inputHandler. Merging is simpler, and it gets rid of the need to read two files to understand the frame loop.

In OptionMenu the job is purely mechanical. I change the field type and the constructor, the frame loading and release in loadAnimations, releaseAnimations, loadImage and releaseImage, the header layout in the constructor, and the paint paths: the choice title, the text-box case that calls renderer.drawText, the item list with the cursor, paintHeader and the upper-case label. canvas.inputHandler.paint still has to resolve, which means inputHandler must be a public field on the merged class; it is declared that way. The arithmetic, anchors, indices and the clip calls stay untouched. The odd shift-based centring, such as screenHeight minus font height shifted right by one, has to survive character for character, because precedence in those expressions decides where the text lands.

The same rename has to happen in MatchScreen, HighScores and every other user of GameCanvas2. The MIDlet also needs a look, since it probably constructs the old subclass. GameCanvas2 must be deleted once nothing refers to it. Otherwise two classes could each hold their own instance or font and drift out of sync. One subtle point is the base class's own handleEvent for audio. It becomes private and is renamed updateAudioFlags, so the canvas can expose its own event handling without a clash. Any outside caller of the old handleEvent still needs checking.

For testing, the build must compile with no GameCanvas2 symbol left anywhere. At runtime, the option menu should draw its header, arrows, title and items in the same places as before. The small and large fonts should switch correctly between the list and the text box. Releasing and reloading images should still repopulate GameCanvas.smallFrames. One check matters most: after construction, GameCanvas.instance must be the live canvas, so that OptionMenu.canvas and MatchScreen.owner are not null.